The top-level menu entry currently reads "综合查询" ("comprehensive query") on the main grid and as the title of its child menu screen. It should read "常用工具" ("common tools") so the label reflects what the menu holds, and the tests must expect the new wording.

MenuTest opens the child menu from the host and reads the title TextView, select_title_tv. It asserts the title is "综合查询" at two points: on entry, and after one press of chaX_back_btu brings the user back from the "系统工具" submenu. StartAndLoginTest checks that the main screen text contains "[综合查询]". The rename is only a change of display text. The navigation stays the same: tapping item 0 leads to "系统工具", the leaf carries fileType ".txt", and a second back press finishes the activity. So I only need to change the expected strings. The structure of the tests stays as it is.

The menu's display label probably comes from menu data or string resources, not from these tests. That source still needs a look so the new name is used in both places. The tests should confirm that both the grid cell and the child menu title show the new name, including the title after the back press.